Several Robolectric screen tests each start the stub bank server on port 8089 by hand and stop it in a finally block or an @After method. Some also log in first. A few tests repeat the same steps to open an account from the overview: launch the tabs screen, find the row by its label, climb to the clickable parent, click it, and capture the started intent. This boilerplate is copied across test classes, buries what each test checks, and is easy to get wrong. The server lifecycle and the account-opening step should each live in one shared place, and the tests should read as the behaviour they pin down.

Today OnboardingScreensTest starts a BankServer on 8089 inside two of its tests, tutorialFirstPageFromTheServer and pageViewReachesTheTrackerOnceConsented, and wraps each in try/finally to stop it. Another class, PfmScreensTest, does the same through @Before and @After, and its @Before also logs in as 12345678. DebugScreensTest and PushScreensTest repeat the pattern inside individual tests. The tracker test here also launches AccountTabsActivity, waits for "Compte cheques", walks up from that text to a row whose parent is a RecyclerView, clicks it, and takes the next started activity from the Robolectric shadow of the Application. PfmScreensTest does nearly the same, but it climbs until a view has click listeners.

I want a JUnit rule, BankServerRule, that starts the server before each test and stops it afterwards, so no test can leak the port. It should accept an optional login pair for classes where every test needs a logged-in user, and it should expose server() for tests that use the server directly. Examples are PagesScreensTest.logIn(bankServer.server()) and the crash-report check in DebugScreensTest. A rule is a better fit than a common base class with @Before/@After, because these classes already differ in setup. Some log in with different credentials, such as 87654321 in the tracker test, and some log in inside the test, as PushScreensTest does. A rule composes with that, and a field declaration makes the dependency visible.

The overview click moves into a helper, ContactScreens.openedFromOverview(label), which returns the started Intent. I need to pick one way of finding the clickable row. Climbing until hasOnClickListeners() does not depend on the RecyclerView layout, while climbing to the RecyclerView child assumes the row itself is clicked. I need to check that the chosen approach still gives the right activity for both "Compte cheques" and "Compte courant". The helper probably throws checked exceptions from its waits, so callers in PfmScreensTest gain throws Exception.

I have to watch for a few edge cases. Onboarding tests that never touch the server, such as firstRunWelcomeGoesOnToTheTerms, will now run with a server up. That should be harmless, but it costs a start per test. Robolectric runs the rule around the test inside its sandbox, so the server starts after the application is set up. That matches the old order, where server start came first in the test body. In the tracker test, the login is still done in the body with its own credentials, so there the rule is constructed without a login.

Beyond this file, PfmScreensTest, DebugScreensTest, PushScreensTest and probably other screen tests need the same conversion, and their stubs.server.BankServer imports should be dropped. I also need to check that no test starts its own BankServer while the rule holds 8089. That would fail to bind.

The tests should still pin down the same behaviour. The tutorial's first page shows "Payer avec votre mobile" and "Comment ça marche ?". After cookie consent, opening the account from the overview sends a page.display event whose page is the widget_operations string for "Compte cheques". A test of the rule itself would check that the port is free again after a failing test.